The wear activity has two lifecycle problems. First, if the WatchViewStub inflates more than 100 ms after the delayed lookup, the main button isn't found, and the app either crashes on a null button or ends up with a button that ignores touches. Second, after the activity stops it keeps listening for phone messages and keeps its API client connected, so a START message can still launch things while it's stopped. Touch handling should work however slowly the layout inflates, and message handling should stop while the activity is stopped and resume when it restarts.

Right now setUpUI posts a Runnable 100 ms out that calls setTouchListenerOnBtnMain, which looks up buttonMain and calls setOnTouchListener with no check. The comment already admits the failure: if findViewById returns null, setOnTouchListener throws. Making the delay longer would only move the race. onLayoutInflated is the point where the stub is known to be ready, so I'll call setTouchListenerOnBtnMain from there as well and have the method return early when the button is null. Whichever call runs first with a real button attaches the listener. If both run after inflation, the second call just replaces the listener with an identical one, which does no harm. I'll rewrite the comment in setUpUI to match.

onStop currently only logs. onConnected adds the message listener behind the messageListenerRegistered guard, and that comment says only onConnectionSuspended clears it. In onStop I'll remove the listener from mWearGoogleApiClient, reset the flag, and disconnect the client, then update the onConnected comment to name onStop as well. Resetting the flag matters because on restart the client probably reconnects in onStart, so onConnected fires again and has to be allowed to add the listener. I should confirm that onStart really does connect.

Tests should cover both problems. For the slow case: start an activity, advance the looper 100 ms before it becomes visible, then touch, and check the light is off. For the lifecycle case: a START sent after stop launches nothing, a START after restart launches again, and suspension still removes the listener.